ViewModelStoreLambda still extends an unclear base class, d5.h_2, implements an unclear interface, c5.a_2, and overrides a method named b(). So it can't be read alongside the Kotlin function types the rest of the view-model plumbing uses. It should use the standard Kotlin lambda and Function0 types. The store lookup must keep working the same way.

Right now ViewModelStoreLambda extends d5.h_2 and implements c5.a_2. Its b() calls ownerProducer.b(), casts the result to ViewModelStoreOwner and returns getViewModelStore(). BluetoothPermissionFragment hands it to createViewModelLazy along with ViewModelFactoryLambda. The names d5.h_2, c5.a_2 and b() don't say what they are, and the neighbouring classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class needs to match, or the producer it shares with ViewModelFactoryLambda won't line up type-wise. I'll swap the base class, the interface and the field type to the Kotlin ones, and rename b() to invoke() so it is the Function0 override.

The behaviour stays the same. The producer is still called on every invoke, and a result that isn't a ViewModelStoreOwner still fails the cast, as the Javadoc already says. Unlike ViewModelStoreGetter, this class gets no null check. A test should confirm that invoke() returns the owner's store and throws ClassCastException for a non-owner.